In MyCourseManager, the code that parses the course list response stores the "channelList" array in a variable just called `obj`. That name says nothing about its contents and makes the loop harder to read. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

When resultCode is 1, this block reads the "channelList" array from resourceJSObj with optJSONArray. If that array is non-null, it walks through it, turns each element into a Resource through ResourceJsonParser.toResource, and stamps each one with the current user's id. The array sits in a local named `obj`, which hides what it is. The trouble is greater here because `js` and resourceJSObj nearby are also JSON objects. Renaming the local to `channelList` matches the JSON key and makes the loop easy to read.

This is a purely local rename. The null check, the loop bounds from zero to length(), and the optJSONObject calls all stay the same, so behaviour cannot change. The variable is declared inside this block. I only need to make sure I update every use of it there and don't shadow another `channelList` in the method, which I still need to check. No test change is needed, though any existing test of course list parsing should still pass.